WorkDatabaseInvalidationTracker's suspending refresh uses opaque local types to mean "suspended" and "done" rather than the standard Kotlin coroutine marker and Unit. That makes the intent hard to read and ties the class to unclear helpers. It should use the standard Kotlin values, like the rest of the codebase.

Right now the method checks whether the database is open or not in a transaction. Exactly, the condition is `!db.j() || db.m()`. If that holds, it calls `tracker.f(continuation)` and passes the result up when it equals `jk2.COROUTINE_SUSPENDED`. Every other path returns `tp9.a`. Those two names are unclear, but they behave as the suspension marker and the unit value. The same pairing is being swapped across several other classes in this change, so this file should follow suit. The way to do that is to import kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons and compare against `CoroutineSingletons.COROUTINE_SUSPENDED`, returning `Unit.INSTANCE`.

I'm keeping the control flow as it is and only changing the identity of the values. The comparison stays a reference check, so it still matches only if `tracker.f` returns that same marker instance. That probably needs a look at the callee's own change, and at whether `jk2`/`tp9` are still referenced anywhere before they can go. A test should pin down two cases. First, a suspending `tracker.f` result propagates unchanged. Second, both the non-suspended path and the skipped-refresh path return `Unit.INSTANCE`.